On the forgot-password OTP screen, submitting a code can leave the user stuck. If the reset-code check request fails (for example, no network or a server error), the continue button stays disabled with its loading indicator spinning and nothing tells the user what went wrong. If the server answers without usable data, the screen can crash. The screen should recover in both cases: restore the button, show a warning with the error, and never crash on an empty response. The Realm instance used to read the stored token should also be closed rather than left open.

Right now the submit handler opens a Realm, reads the first Token, and uses tokenRealm.getToken() for the "x-anonymous" header. The Realm is never closed. When the CheckresetMutation comes back, onResponse calls response.getData().checkresetcode().checked() with no null checks, so a null data or a null checkresetcode throws an NPE on the UI thread. onFailure only prints the stack trace. The button text, the loading view and the enabled state are reset only in onResponse, so after a failure the button stays disabled with the spinner showing.

To fix the Realm leak I read the token string into a local right away and close the Realm before sending the request. The header then uses that plain string rather than a managed object whose Realm is closed. The check on tokenRealm != null can stay, since the object reference itself is still non-null. In onResponse I guard the getData() and checkresetcode() chain so a null falls through to the existing else branch rather than crashing. That branch probably shows an error already, but I should confirm.

In onFailure I switch to runOnUiThread, restore the button state the same way onResponse does, and show a CustomDialog with the exception's localized message, reusing the "Анхааруулга" title style. The dialog show goes inside a try/catch because the activity may already be finishing or have saved its state. A test should check that a failed request re-enables the button and hides the loader, and that a response with null data does not crash.